The Champions screen's fragment does not build. It calls helpers for the Pro caption click, the menu icon click and the drawer-state collector, but those helpers do not exist. It also imports `setVisible` from a package that the Items screen no longer uses. It should compile and behave like this: tapping the Pro caption opens the paywall, the menu icon toggles the drawer, and opening or closing the drawer plays the matching half of the menu animation. The injected `PurchaseManager` should be named the same way as on the Items screen, so both fragments read alike.

Today `ChampionsFragment` sets up the pager adapter and calls `purchaseNotTransparentNavigationCallback()`. Probably it also calls `menuClick()` from a listener. It collects `menuOpenState` from `SectionsComposeActivity` through `handleMenu()`, but none of these three functions is defined in the class. The Pro caption visibility follows `observeState()` and shows the caption only while `isActive` is false. That part is fine, but it uses `setVisible` imported from `util`, while `ItemsFragment` takes it from `views`. The field is still called `subscriptionStatusStateHolder`, which is a misleading name for a `PurchaseManager`.

I'll add the three helpers as thin private functions and delegate to the classes in `app.champions`. `ChampionsClickListener(this, 0)` handles the caption, `ChampionsClickListener(this, 1)` handles `menuIcon`, and `HandleMenuCollector(this)::handle` is the suspend collector. I prefer this to writing the click and animation logic inline, because those classes already hold that behaviour and the fragment stays small. The cost is that the collector reads `fragment.binding`, so `binding` has to go from private to internal. `HandleMenuCollector` also needs a look. It should drive the `LottieAnimationView` directly, with `setMinAndMaxProgress` over 0.0–0.5 when the drawer expands and 0.5–1.0 when it collapses, followed by `playAnimation()`. It should not go through the drawable. I'll rename the field to `purchaseManager` here and in `ItemsFragment`, and switch the import to `views.setVisible`.

Both click helpers index into `binding`, so they must only run after the view exists, which holds inside `onViewCreated`. A test should check three things. The caption hides when the purchase state turns active. Toggling `menuOpenState` plays the first and then the second half of the animation. Each click index routes to its own action, the paywall for 0 and the drawer for 1.